The ramp getters `getRampPower` and `getRampTime` in `AylaBoilerProperties` take their step index through a parameter named `zero`. That name suggests the value is always 0, or that the index is zero-based in some special way. The parameter should be named for what it is, the ramp step from 0 to 5, so callers and readers are not misled. Behaviour must not change.

Both methods take an int called `zero`. They return null when it is below 0 or at least 6. Otherwise they index `rampPowers` or `rampTimes` with it. `getRampPower` divides the raw value by 1000, per its doc. `getRampTime` passes the raw value through `ScaleUtil.scale(duration, 100)`. The doc comments already say "the given step (0-5)", so the parameter name is the only thing out of line with the documented meaning. I'm renaming it to `step` in the signature, the bounds check and the array access of both methods. That is a pure rename with no change in behaviour. The bounds `< 0` and `>= 6` and the null returns stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no edits. Other getters in the class may still use odd parameter names, which is probably worth a look, but I'm keeping this change to the two ramp methods. No new test is strictly needed. Existing tests should still confirm null for -1 and 6 and the scaled values for steps 0 through 5.